The search and settings buttons on the menu theme's host toolbar need to be guarded by a test. Each one must draw a visible mark, not a blank square. Tapping search must open the menu search screen, and after going back, tapping settings must open the store settings screen. If either button is missing its icon or leads nowhere, users lose two main entry points.

The host toolbar lives in HostMenuFragment's binding as btnSearch and btnSettings. I want a test in MenuThemeJobsTest that reuses the existing helpers: start, shown(fm, …) and runLooperUntil. Checking only that a click lands somewhere is not enough, because a button with no icon drawable still takes clicks. So the test first waits until both buttons have a non-zero width. It then draws each one into an ARGB_8888 bitmap and asserts that at least one pixel has a non-zero alpha. That catches a blank button without pinning down which icon is used.

For navigation, I click search and wait for MenuSearchFragment to appear. Then I press back through the activity's onBackPressedDispatcher and wait until btnSettings is shown again. Clicking too early would hit a detached view. Last, I click settings and wait for SettingsFragment. I re-fetch the binding through a lambda each time, because the fragment's view may be rebuilt after the back navigation.